The player control bar binding depends on helpers with unclear, meaningless names: a drawable lookup, a text-size setter and a binding-component type. It also extends a generic player base rather than the binding type made for this layout. That makes the class hard to read, hard to check against the rest of the project, and out of step with sibling bindings now moving to the standard data binding and AppCompat APIs. I want this binding to use those standard, recognisable APIs and the proper layout binding base. The compact and full layouts must keep the same drawables, sizes and click routing.

This binding sizes the control bar's views on each full rebind. When `ChannelUtils` reports the compact layout, it picks `seekbar_progress_thumb10` and `sb_progress`. Otherwise it picks `seekbar_progress_thumb15` and `sb_progress7`. Both drawables are fetched through `a_2.b(context, id)`, and the text sizes for `elapsedTimeText`, `tvCurrentTime`, `tvDiploid` and `tvEndTime` are applied through `f0.B(view, float)`. The constructors take a binding component of type `h`. The class extends `BasePlayerBinding` and implements `ItemClickListener.ItemClickHandler`, so all sixteen clickable views feed into one `onItemClick` that routes by source id.

The trouble is that none of these names says what it does. A reader has to trace `a_2.b` and `f0.B` to learn that one resolves a drawable and the other sets text size. Sibling bindings are moving off the same kind of helpers: the MV control binding, the playlist item binding and the MV history item. If this class stays on them, the project keeps two vocabularies for the same operations.

My plan is to use the standard APIs those helpers seem to mirror. `AppCompatResources.getDrawable` replaces the drawable lookup, `TextViewBindingAdapter.setTextSize` replaces the text-size call, and `DataBindingComponent` becomes the constructor parameter type. I prefer this to renaming the local helpers into something readable. A renamed wrapper would still be project-specific code to maintain. The standard calls are what generated bindings normally use, and they match what the sibling classes are switching to.

I also want to extend `PlayerControlBinding` instead of `BasePlayerBinding`. That is probably the layout-specific abstract binding that declares the view fields and the static inflate helpers for this control bar. It still needs a look: the `super(bindingComponent, root, 0, ...)` call has to match that class's constructor in argument order and view types. Any code that casts or inflates to the old base should be checked too.

Behaviour needs care in two places. First, `TextViewBindingAdapter.setTextSize` takes a float and applies it in pixel units. The values passed here come from `getResources().getDimension(...)`, which already returns pixels, so that fits. I still need to confirm that `f0.B` also used pixel units and did not apply some other unit. Second, `AppCompatResources.getDrawable` can return null. The old helper probably behaved the same, but I want to keep whatever the seek bar received before. The click wiring, including `tvDiploid` as source 10, and the 24-slot `mapBindings` call stay as they are. The sibling bindings in the other files get the same treatment so that none of them imports the old helpers any more.

A test should inflate the layout once with the compact flag on and once with it off. With the flag on it should assert the thumb10 thumb, the `sb_progress` progress drawable and the compact pixel sizes. With the flag off it should assert thumb15, `sb_progress7` and the full sizes. It should check that each of the four text views ends up with the text size computed from its dimension. It should also confirm the binding's class is a `PlayerControlBinding`, and that clicking `tvDiploid` still reaches `onItemClick` with source 10.